In BudgetParticularsActivity, a failed load of the budget list is handled in two places: the network error callback and the case where the response does not report success. Both run the same reset steps, copied by hand. If they drift apart, one kind of failure could leave paging or the pull-to-refresh spinner wrong. The failure handling should live in one place, and its behaviour should not change.

Right now, MyStringCallback's onError and the non-success branch of its response handling each do the same steps. They set isTF to true and clear isPrepared. They take 10 off startNum when startNum is above zero, so the next page request asks for the same offset again. They call ptrl.refreshFinish(0) when reloadTF is set and ptrl is not null. Then each shows a toast. The duplication is the problem: a later fix to one copy could easily miss the other. I'll pull those four steps into one private helper that both paths call. The dialog dismissal and the toast stay where they are, because the dismissal happens only in onError, and moving it would change behaviour.

The proxy activity has a similar block, but its logic is different. It lowers startNum only when isPrepared is true, and it finishes the refresh only otherwise. I'm keeping each class's own conditions, not making them uniform. Matching this screen to that one would change behaviour, and that is outside this cleanup. The startNum > 0 guard and the null check on ptrl have to carry over unchanged. A test should cover both failure routes: after a server error, and after a response that does not report success, a pull-to-refresh should finish and the next load-more should request the same page again.